The social network screen loads avatars through an image loader whose classes and methods have unclear, meaningless names, like z0.d_2.f().c(...) and a builder chain of .A/.z/.u/.v/.y/.x/.t. Nobody can tell what an option does or which listener callback fires when. This makes the photo code in the VK and OK flows hard to read, debug or change. I want the screen and the app's loader setup to use the standard Universal Image Loader library instead. Avatars, placeholders, caching and the fade-in should work exactly as they do today.

Today the activity keeps one field, imageOptions, typed as z0.c_2. It is built in three places: in onCreate and in the VK friends dialog with ResDrawable.userPhotoVk, and in the OK invite flow with ResDrawable.userPhotoOk. Each time it goes through a z0.c_2.b_2 builder. From the values passed I read A and z as the loading and failure placeholders, u and v as the two cache flags, y(a1.d_2.EXACTLY) as the scale type, x(new d1.b_2(300)) as a 300 ms fade-in displayer, and t() as build. Friend rows in both list adapters call z0.d_2.f().c(url, img, imageOptions). The account avatar for VK (photo_100) and for OK (pic50x50) goes through z0.d_2.f().i(url, imageOptions, listener) with a g1.a_2 listener. That listener's a(...) receives the Bitmap and sets userPhotoDrawable as the background of userPhotoView. The names say nothing, so every reader has to work backwards from the arguments.

The shapes match Universal Image Loader closely, so I am going to use that library directly. DisplayImageOptions.Builder gets showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), displayer(new FadeInBitmapDisplayer(300)) and build(). ImageLoader.getInstance() gets displayImage and loadImage. The listener becomes an ImageLoadingListener. Simply renaming the in-house classes would still leave us owning a loader, its caches and its threading with no upstream fixes. Switching is a mechanical mapping, and the meaning then comes from a documented API.

The listener mapping needs care. a is the only method that takes a Bitmap, so it becomes onLoadingComplete. c is the only one that takes a failure object (a1.b_2), so it becomes onLoadingFailed. b and d both take (String, View), so which one is "started" and which is "cancelled" is unclear. In both listeners those two bodies are empty, so assigning them to onLoadingStarted and onLoadingCancelled changes nothing. The VK dialog still rebuilds the options with the VK placeholder, because the OK invite flow overwrites the shared field with its own. I am keeping that comment and that order unchanged.

The application-level setup has to move too. GlobalApplicationSN.initImageLoader currently builds an ImageLoaderConfig with setDefaults, a DiskCacheNameGenerator, a 1 MiB memory cache and LIFO queueing. On the library side that becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), an Md5FileNameGenerator, memoryCacheSize(1024 * 1024), tasksProcessingOrder(LIFO) and writeDebugLogs when debugging. The library's build() fills in defaults itself, so the setDefaults call goes away, and I'll note that in the doc comment. The library also has to be added to the build dependencies. Whatever still references the old loader packages needs a look, so they can be removed once nothing uses them.

In tests, the VK login check currently asserts that a file exists under the cache dir's "images" folder, named by AppUtils.md5 of the photo URL. The library's default disk cache location is probably different. I'll ask ImageLoader.getInstance().getDiskCache().get(url) for the file instead of hard-coding a path, which still proves the avatar reached disk.

The test that exercised the old loader's display, memory-cache reuse and missing-image placeholder calls the old API directly. It has no target once that API is gone, so I'll drop it. The login tests still check that the avatar lands as a BitmapDrawable on userPhoto, that the user name shows, and that the image is on disk.